Every layer that extends BaseLayer repeats the same do-nothing touch and gesture overrides: the event handlers that return false or do nothing, setVisibility, and getWidth/getHeight taken from bounds. TextSlotController, the background layers, SplicingLayer and EditorContext each carry a copy. This is noise, and a new layer has to copy it again. Layers should get these defaults once and only write the handlers they actually use.

Today TextSlotController overrides handleEvent, handleGesture, onTouchEvent, onDown, onShowPress, onScroll, onLongPress, onFling and onScale with empty bodies or a plain return of false. It also has a no-op setVisibility and returns getWidth and getHeight as the integer width and height of bounds. The only real touch logic it keeps is the tap handling just above those methods, which hit-tests, resets and returns whether anything was hit. The other layers hold the same block almost word for word. I want the defaults to live in BaseLayer, which already implements Layer and already has an empty drawOverlay. The other choice, default methods on the Layer interface, would not work for getWidth and getHeight, because they read the bounds field that BaseLayer holds.

BaseLayer needs a MotionEvent import and should also provide onSingleTapUp, since SplicingBackgroundLayer and BackgroundLayer lose theirs. In TextSlotController I drop the now-redundant methods and the ScaleGestureDetector import. I keep MotionEvent imported because the tap handler still uses it. Overrides with real behaviour stay, such as onDown in SplicingLayer and EditorContext. Anything TextSlotController implements beyond Layer probably needs a look to confirm its methods are still satisfied. A test should check that TextSlotController still reports its size from bounds, ignores scroll, fling and scale, and still selects on tap.